The EIF slot-map test for situations currently logs on again and opens the Primary:BRAVO:NT system, then edits "NT Processes High". It should not set up its own session. It should carry on in the situation editor that the earlier job left open, and work on the "Linux Disk Full" situation there. For that to work, the tests in this class need a predictable run order. Otherwise the slot-map job can run before the editor exists, or repeat setup that should happen only once.

Today job3EifSlotMapSaved is self-contained. It calls SituationEditorTest.logOn(), opens "Primary:BRAVO:NT", selects "NT Processes High", turns on TEC forwarding on the EIF tab, fills in the slot customization dialog, and checks EIFSlotDataHelper.getSlotOveridesForSituation("NT_Processes_High"). Going by the new javadoc, job2 leaves an editor open. If so, logging on again and opening a second system duplicates work and may clash with the window already open. I want job3 to go straight to selecting "Linux Disk Full" in that editor. The dialog title then becomes "EIF Slot Customization - Linux Disk Full", and the saved-map lookup uses the ID "Linux_Disk_Full". I should check that Linux Disk Full is actually in whatever job2 opens.

Relying on state left by an earlier test only works if JUnit runs the methods in a fixed order. JUnit 4's default order is deterministic but not by name. So I am adding @FixMethodOrder(MethodSorters.NAME_ASCENDING), and the job1/job2/job3 prefixes then give the sequence. One alternative is a shared @BeforeClass fixture that opens the editor. But the other jobs in this class open dialogs from different entry points, so a chained order reflects the intended flow more plainly. The cost is that job3 can no longer be run on its own. The javadoc should say that.

The test still has to pin down that the typed event class "Processes_Event" and the map-all flag are both persisted for the situation ID derived from the display name. The derived ID is the display name with spaces turned into underscores. I will also check that job2 really leaves the editor open and does not close it in cleanup.